Series info objects keep their renderable series typed only as the core interface, so every subclass has to cast it back before it can reach the data series or render data. The stored series should carry the concrete type the info was built for.

SeriesInfoCore is generic in T, but it stores renderableSeries as a plain IRenderableSeriesCore and its constructor takes that interface. So the type parameter buys nothing. SeriesInfo.getRenderableSeries has to cast back, and the Lerp infos add their own casts, such as the IXyDataSeriesValues cast on getDataSeries. I am retyping the field and constructor in SeriesInfoCore to T. SeriesInfo's constructor still takes an IRenderableSeries, because providers pass one in, so it casts to T once, under @SuppressWarnings("unchecked").

A wrong pairing now fails only when the field is used, not at construction. getRenderableSeries drops @Override, probably because no supertype declares it any more, and that still needs a look. formatY switches to getYAxis().formatValue, so its doc comment, which still says "cursor text format", needs checking. The related edits go in the Lerp infos, the providers' getSeriesInfoInternal signatures, and the getService casts in HitProviderBase and NearestPointProviderBase. A test should pin down that getRenderableSeries and the typed field return the same instance that was passed in, and what formatY produces for a known Y value.